When a track finishes in no-repeat mode, auto-play moves to the very next index even if that song has not been downloaded. Playback then stalls or fails on a missing file. Auto-advance should skip songs that are not downloaded and land on the next one that is playable. Favourites and recordings need no download, so they advance normally. Repeat-one should keep replaying the current song.

Right now threadPhatTudong in NotifyActivityHandler calls increaseIndex once in MOD_KHONGPHATLAI and then PhatTuDong, with no check on whether that index has a file. I want a bounded loop. It takes getSizeOfCurrentPlaylist as the limit and keeps calling increaseIndex while the size countdown stays above zero. Favourites (PLAYLIST_YEUTHICH) and recordings (PLAYLIST_RECORD) stop after one step. For other lists it keeps going until XulyFile.checkIfFileDownloaded finds layTenBaihatTuIndex(curSongIndex) + ".mp3". The countdown keeps a list with nothing downloaded from looping forever; if every song is missing, it stops after size steps. Repeat-one stays as it is.

The same runnable in ListSongs needs the same loop, using curPlaylist values 5 and 6 there. Tests should check that completion in the natural-sounds list skips an undownloaded middle song and lands on the next one. They should also check that after pressing NEXT in the background player, completion jumps across a run of missing songs.